Some prompts need the answer kept exactly as the user types it, but the input dialog field gets whatever automatic capitalization it applies now. Callers need a way to ask that the answer be taken as typed, as plain text with no capitalization. Callers also want simpler names for reading the input and setting the hint.

Right now InputDialogFragment sets the field visible when it builds it. It applies the hint if one is set, then the initial text. It never touches the input type, so callers cannot turn off capitalization. I add a preserveCase flag that callers set before the dialog is shown. When the field is set up and the flag is on, I call setInputType with TYPE_CLASS_TEXT. I store a flag rather than touching inputField straight away. The error setter's comment notes that a call made before the field exists has no effect, and I don't want that trap again. The input type is applied after the hint and before the initial text, so the prefilled value goes into a field that is already plain text.

I also add getInput, which delegates to getInputText, and setHint(int), which delegates to setHintRes. configure simply turns preserveCase on. This matches the new short names in BaseInfoDialogFragment. A test should check that a dialog with preserveCase has a field whose input type is exactly TYPE_CLASS_TEXT. It should also check that a dialog without the flag keeps its previous input type.